The teacher dashboard screen no longer builds cleanly against the rest of the project. The view model hands back untyped results, so the fragment's inline observers can't safely read quotes, login records or lesson plans. The calendar widget and the date utilities are reached through names that no longer match what those libraries expose. The login model's device-name field has been renamed, and the code that reads it has to follow. I want the dashboard to compile and to keep showing today's quote, the login information, lesson-plan progress and the date-range calendar, with properly typed data.

Right now the fragment registers three observers with inline `onSuccess` lambdas. The quote lambda writes `it.first().quotesMessage` into `tvGreetingQuote`. The login lambda takes `firstOrNull()` and hides `tvLastLoginTime` and `tvLastLoginIPAddress` when there is no record. Otherwise it shows both, with the formatted time, date and `logInIp`. The lesson-plan lambda writes `chapterCompletion(list)` as a percentage into `tvLessonPlan` and calls `setupTimeCapsule`. All three rely on the data type being inferred from the view model. But `TeacherDashboardViewModel` declares each fetch as `LiveData<Resource<Object>>`, so the lambdas have nothing typed to work with. That is the root of the problem.

The first step is to give the view model real return types. `fetchBirthdayList` returns `BirthdayListResponse`, and `fetchTeacherLastLoginLog` returns `LastLoginLogResponse`. Homework and assignments return `List<HomeworkOrAssignmentListModel>`, and the lesson-plan fetch returns `LessonPlanByClassSubjectResponse`. This needs the matching imports. Once the types exist, I would rather not grow the lambdas in place. I am moving each success handler into its own small class that takes the fragment: `GreetingBinder`, `LastLoginLogBinder` and `LessonPlanBinder`. Each one goes into `ResourceObserver(this, …)`. This keeps `onViewCreated` short and gives each binding a single place that can be read and tested on its own.

The login binder is not a copy of the old lambda. It picks a previous login at index 1, not the second-to-last entry, and a current login. It fills `tvLastLoginHr`, `tvLastLoginDetails`, `tvCurrentLoginHr` and `tvCurrentLoginDetails` with a relative time, the date, `publicIP` and `pcName`. The old hide-when-empty handling of `tvLastLoginTime`/`tvLastLoginIPAddress` needs a look to confirm the layout still has those views and how they should behave when there is no record. The binder reads `pcName`, so the `PCName` field in `LastLoginLogResponse` is renamed from `pCName` to `pcName`. Any other readers of the old name probably need updating too.

The date helpers are now reached as `DateTimeUtils.INSTANCE`, both in the fragment's two 30-day ranges and in the binder's `getRelativeTime` and `formatDateTime` calls. The ranges themselves do not change: `dateAfterDays(-30)` to `dateAfterDays(0)` for both homework and assignments.

The calendar widget exposes its API under short, unclear names. I import `p`, `enum_.a_2`, `enum_.b_2` and `model.a_2` under the aliases `OnDatesSelectedListener`, `CalendarType`, `LanguageType` and `MeroDateModel`, so the call site stays readable. The properties become `a` (calendar type), `b` (language), `e` (listener) and `f` (week start), and the callback becomes `a(...)`. The join date is read as `.c`, and setup is `a()`. The order matters: `a()` must still run after type, language, listener and week start are assigned. The week start stays 7 when `com.melderel.widget.b_2.a(requireContext())` is true and 1 otherwise. The listener still only builds an `EventRequestParam` and fetches nothing, and I am not changing that here.

Tests should check three things. The quote binder shows the first quote's message. The login binder uses index 1 as the previous login and shows the IP and device name. The lesson-plan text is the completion value followed by "%". A calendar check should confirm that BS/AD and Nepali/English follow `AppConfig`, and that the week start maps to 7 or 1.